The midlet class still talks to the old helper names. It calls the static resource helpers through Util (strings, digits, language sections, text wrapping, message formatting, property reading, part visibility, cache clearing). It reads the canvas width as viewWidth. It tells the race screen to deactivate when a new best time is set. The rest of the game now uses the shared resource class, the canvas width and height fields, and the scene start/stop naming, so the midlet should follow. The wanted outcome is that the midlet builds against those names and behaves exactly as it does today.

Today GameMidlet reaches every shared static helper through Util. That covers loadLanguageSection on both startup paths, loadDigits, getString for the message screen, the version string, the key names and the control names, and formatMessage and wrapText when the help text is built. It also covers readAllLines for /properties.txt, updateVisibleParts with playerGroups[2] after the profile loads, and clearCaches on shutdown. The help text wrap width comes from canvas.viewWidth minus 20, capped at 166. When a gameType 0 run beats the stored best time, or fills an empty slot, the midlet calls arcadeScreen.deactivate() and then shows the message screen.

The neighbouring code has already moved on. RaceScene calls GameResources.getString, loadImage and playerGroups. Its lifecycle methods are now start and stop, in place of activate and deactivate. It reads the display size as width and height. The new screens use canvas.width and canvas.height and GameResources.updateVisibleParts. So the midlet is probably the last caller of the old names, and it either stops compiling or splits the helpers across two classes. The fix is to point each call at GameResources, read canvas.width, and call stop() on the arcade screen.

I could keep Util as a thin forwarding class, which would leave GameMidlet alone. But that keeps two names for one set of helpers and hides where the shared state such as playerGroups and the string tables lives. A direct rename keeps one home for them, and the call sites are mechanical. Whether Util is removed outright, or whether anything else still calls it, still needs a check across the project before I drop it.

Behaviour has to stay identical. Every string index stays the same: 83 for the message screen, 43 for the version prefix, 104 for the "or" joiner, 111 to 119 for key names, and 90 plus idx, 105 and 0xdc onward for control names. The wrap width keeps the 20 margin and the 166 cap in both buildMenuItems callers, the one in loadGameData and the one in refreshMenuItems. The updateVisibleParts call still passes playerGroups[2] with false, in both the initial load and the later reload path. Reading FPS_Limit keeps its default of 50 when the property is missing. I also want canvas.width to mean the same thing viewWidth meant, the drawable width. The camera aspect in the new screen uses width over half of height, which suggests it does, but I'll confirm it in the canvas class.

For the best-time path, I'll take stop() to be the renamed deactivate(). In RaceScene it only clears isRunning, as deactivate did, so paint and update go idle before showMessageScreen swaps the screen. That works only if arcadeScreen's type is RaceScene or implements the same Scene methods, and I should confirm that. Any other place in the midlet that calls activate, render, setPressedKey or resetKeyIfStale on a scene would need the same renaming. Those would probably be in the parts of the file I'm not touching here, so I'll search for them.

A test should pin down that the help menu wraps at min(width − 20, 166). A narrow canvas should wrap sooner and a wide one should stop at 166. The test should also check that a new best time in arcade mode leaves the race screen not running and the message screen current. It should check that the version string still joins string 43 with the MIDlet-Version property, and that the FPS limit falls back to 50 without the property.